Calling ProcessMailNotifier.getInstance() currently throws a MailNotifierException ("Manager is not yet initialized") when nothing has set up the singleton first, so every caller fails or must guard each access. The notifier should be available whenever it is requested.

Right now the static volatile field instance starts out null. getInstance() checks for null and throws MailNotifierException instead of creating the object, and a comment there warns that callers must handle the exception on every access. Unless some other code assigns the field first, every lookup fails. I still need to check whether anything in the project does assign it. Creating the object lazily inside getInstance() is one option, but that needs double-checked locking or synchronization. Initializing the field eagerly with new ProcessMailNotifier() is simpler, and class loading makes it thread-safe. This probably works because the private constructor takes no arguments.

I will keep the null check and the throws clause so callers still compile, even though the check should never fire now. I will also delete the stale comment. It is worth checking that the constructor has no side effects that are expensive or likely to fail at class-load time. A test should confirm that getInstance() returns a non-null value without throwing and returns the same object on repeated calls.